SiteChangePresenter and several sibling presenters refer to their JSON parser and lifecycle event types through unclear names (e_2 with a method called a, a_2, b_2). This makes the code hard to read and review. They should use the libraries' real, readable types so the parsing and lifecycle binding are obvious, with unchanged behaviour.

Today SiteChangePresenter extends BasePresenter with the type argument com.trello.rxlifecycle2.android.a_2. When the "success" flag is set, it parses the "data" string with new e_2().a(data, SiteData.class). These names say nothing about their purpose. The call shape, a no-argument constructor and a method taking a string and a class, matches Gson's fromJson. The lifecycle argument lines up with rxlifecycle2's ActivityEvent. So I can name them directly: import com.google.gson.Gson, call fromJson, and use ActivityEvent. I keep the fully qualified form in the class declaration, as FootprintPresenter does. I am not adding a wrapper or a shared parser, because the point is readability with the same semantics.

The null guard stays as it is. A null SiteData or a null sort list still counts as a failed load and leaves the local tables untouched. That matters because fromJson probably returns null for empty input. The same renaming is needed everywhere else: PhotoPresenter, FavoritePresenter, CommentPresenter and others move to ActivityEvent, and ArticlePresenter moves from b_2 to FragmentEvent. Other places that still use these names need a look. A test should check that a success response parses into SiteData with its sorts, and that a missing sort list is reported as a failure without clearing the tables.